The Handler nested inside the Welcome activity is named welComeHandle. That name breaks Java class-naming conventions, has an odd capital C, and does not say what the class is. Give it a clear, conventional name so the splash-screen code is easier to read and search.

Welcome keeps a field `handler` whose type is the static nested class welComeHandle. That class extends Handler and holds a WeakReference to the activity, which the comment above it says is there to avoid a memory leak. The only problem is the name. It starts with a lowercase letter, splits "Welcome" with a stray capital, and ends in "Handle" when the class is a Handler. I'm renaming it to WelcomeHandler, which follows UpperCamelCase and matches the Handler suffix convention.

The class name, its constructor, and the field's declared type and initializer in Welcome all have to change together, or the file won't compile. Because the class is package-private, the field name `handler` stays the same, and the WeakReference logic is untouched, nothing outside should depend on the old name. I still want to search the project for any other reference to welComeHandle, including ProGuard rules. No new test is needed beyond a successful build, because behaviour stays the same.